The route-picker tests simulate taps on the map through a helper whose name does not say what is being tapped. As the test map support grows, that name becomes ambiguous. Map taps should read clearly as taps on the map surface itself, with the route-picking behaviour under test unchanged.

Today theRoutePickerNeedsBothEndsStartsOverOnAThirdTapAndFindsTypedPlaces drives the picker with map.click(LatLng). It taps SYDNEY and presses btn_done, then expects the "Please pick a route." toast and a picker that is not finishing. It then taps WOLLONGONG and a third point, and expects et_from to read "-34.0, 151.0", et_to to be empty and no polylines. A bare "click" on the fake map probably collides, or could be confused, with clicking other map elements such as markers. So I am giving the map-tap operation a name that says it hits the map itself, clickMap, rather than overloading click further.

This is a rename across callers. The pickRoute helper in RideCreateTest uses the same call for both ends, so it moves too. Any other test that taps the map needs a search. The stop-entry helper there also gets a wait after the dialog's positive button, probably to let queued work settle before assertions. The assertions themselves stay exactly as they are. This test should keep pinning down three things: a single end is rejected, a third tap starts over with the new point as the start and clears the destination, and no polyline remains.